Opening the settings page with the day-before reminder already on, then leaving it without touching the time, can lose the saved day-before time. Changing that time more than once in one visit also misjudges whether it changed. The saved time should persist and reschedule correctly.

When the day-before option is already enabled, the settings page reads "beforeitbydaytime" from CalculatForNotificate.settings (defaulting to "20:15") only to fill the beforday text. It never sets beforedaytime, which is probably the value written back when the page stops. A visit that leaves the time alone can therefore save something other than what was loaded. I set beforedaytime from the same stored value in that branch, so the field and the saved value agree. The other route would be to stop saving when nothing is edited, but that spreads checks into the stop path.

Separately, temptime is compared with the field but not refreshed when they differ. Later comparisons keep measuring against the old time, so setTodayData can be rerun needlessly, or skipped when the user changes back. I update temptime when a change is detected. A test should open the page with the option on, leave it, and check that the stored time is unchanged.